The app menu loads each app icon through a Glide transform imported as `com.bumptech.glide.load.p.d.z`. That class is unclear and is not part of Glide's public API, so the file fails to build against the real library. The icons should still show rounded corners and the code should compile against standard Glide.

In `ZAppMenuHelper`, both the `appIconView` and `listIconView` loads apply `RequestOptions.bitmapTransform(new z(5))`. The `z` type comes from a package path that Glide does not publish. Its int constructor and its use as a bitmap transform suggest it is meant to be the rounded-corners transformation. The published Glide class for that is `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and it takes a corner radius in pixels. I am replacing the import and both constructions with it and keeping the radius of 5, so the look should stay as it is. I am not adding a local wrapper class named `z`, because that would keep the unclear name alive.

Other files probably import classes from the same odd `p.*` paths, and I still need to check them. I should also confirm that the Glide version declared in the build exposes `RoundedCorners` at that package. A test should check that this file compiles, and it can check that both icon views get a `RoundedCorners` transform with radius 5.